Comments around the Compose skip guards, and some nearby notes, refer to methods and types by short, opaque names such as x(), L(), r(), f, h and C.h0_2. These names do not match what the code actually calls. Readers cannot connect a comment to the code beside it. The comments should use the real API names so they stay accurate and useful.

In ButtonLabel the guard reads `(i & 17) != 16 || !$composer.getSkipping()`, and the else path calls skipToGroupEnd(). The comment above it describes the same logic but calls these x() and L(). The condition it explains is correct: the body runs unless bit 0 is clear, bit 4 is set and skipping is true, so 16 can skip while 0 and 17 always run. Only the names are wrong. I will leave the logic and the numbers alone and just change the names to getSkipping() and skipToGroupEnd(). That ties the comment to the code it sits on.

The same short names show up in other comments: in ListItemContent, RootContent, ButtonContent and BatchListUi. BatchListUi also has r(), f/h, Q/p(false), C.m_2.a and m1.m_2.d0(). All of these need the same renaming, or the comments will disagree with each other. There is no behaviour change, so no test is needed. A quick search for any leftover short names is enough.